The multipart block base class carries needless noise. It casts `(Direction)` the result of `state.m_61143_(FACING)`, even though that lookup is already typed. It wraps the registered state properties in an explicit `new Property[]{...}` array. It puts an extra pair of parentheses around the default-state call. It also imports `Property` only for that array. Tidy these so the class reads cleanly and matches the cleanup going on across the mod, with no change to how blocks behave.

Today `MultipartBlock` builds its default state with a redundantly parenthesised `this.f_49792_.m_61090_()` before setting FACING to NORTH. `m_7926_` passes FACING to the builder through an explicit `new Property[]{FACING}`. The rotate and mirror overrides cast `state.m_61143_(FACING)` to `Direction` before handing it to `m_55954_` and `m_54846_`. FACING is declared as a `DirectionProperty`, so the generic lookup already yields a `Direction` and the cast does nothing. The builder method takes varargs, probably, so passing FACING directly gives the same array. Once the array literal is gone, the `Property` import is unused and can go. I'm not touching the comment about partIndexProperty or the order in which FACING is registered.

I'm keeping this purely syntactic rather than restructuring anything. Other files in the same sweep are getting matching treatment: fully qualified names become imports, and redundant `BlockEntityType` and float casts are dropped. Behaviour must not move. The registered properties, the default facing of NORTH, and the results of rotating and mirroring all stay identical. The edge case I care about is overload resolution. Without the cast, `m_55954_` and `m_54846_` still need to bind to the `Direction` overloads. I'll confirm that by compiling. A test should check that rotating and mirroring a multipart block state still give the expected FACING, and that the state definition still contains FACING.